In the list of tracks shared with me, two things look wrong on each row. A track whose start or end point has no resolvable address shows a blank address line. The duration is formatted straight from the raw time difference, and its unit does not match what the rest of the track screens show. Each row should show a fallback address when none is known, and its duration as whole minutes, formatted the same way the other track views do.

Right now the row binding in MyReceivedRecordAdapter puts the result of TrailUtils.parseLocation on the start and end address views as it is, so an unparseable or empty point leaves the field blank. The duration goes through TimeUtils.formatDuration on endTime minus startTime, and the comment admits that the unit is "whatever unit the record times use". TrailReceivedRecord now carries long startTime and endTime, which are probably epoch milliseconds like the other track times. I plan to divide the difference by 60000, cast it to int, and pass it to TrailUtils.formatMinutes so the received list matches the other screens' minute display. I'd rather do that than keep formatDuration and trust its unit. For the addresses I'll wrap each parse in TrailUtils.addressOrDefault, so the fallback text lives in one place and isn't copied into each adapter.

Edge cases: a track shorter than a minute truncates to 0, and formatMinutes needs to render that sensibly. If endTime is before startTime the result is negative, and that still needs checking. The int cast is fine for any realistic span. Both TrailUtils helpers need to exist with these signatures, and I should confirm that the server's ContrailInfo times really are in milliseconds. A test should pin down a null or garbage start point showing the default address, and a 90-minute millisecond span rendering as 90 minutes.